The after-visit summary list screen no longer matches the shared model and session API that the rest of the app is moving to. It still asks the visit types for their text, the session for the H2G feature flag, and each medication whether it is a duplicate, all under names those classes are retiring. The screen should build against the current API and keep behaving as it does now: the right visit type label, the external-organization icon only when H2G is on, and the duplicate-medication warning rows.

Right now this fragment gets the visit label from `getHospitalVisitType().getDisplayText(context)` for past admissions and from `getVisitType().getDisplayText(context)` otherwise. It shows the external icon when `Session.hasFeature(H2G_ENABLED)` is true, the appointment's org info is external and its org info list is not null. It checks `medication.isDuplicate()` in two places. One is the meds list, where a duplicate with a non-empty name gets the warning row and an empty name falls through to the "no data" row. The other is the do-while scan, which returns true once it finds a duplicate.

The shared classes are being renamed, and other callers are switching with them. `PatientCareTeamFragment`, `ServiceResult`, `MessagesFragment`, `MessageBodyFragment` and `ProviderDetailView` all move their H2G checks to `Session.hasFeature2017`. The reason behind that name is unclear to me, but it is the one everyone now uses. I'll also move this fragment to `getText(context)` and `isPossibleDuplicate()`. I prefer that to keeping the old names as aliases on the model, because aliases would leave two spellings of the same check in the codebase. I still need to confirm that `isPossibleDuplicate` reports the same condition the old duplicate check did, and that nothing else in this file still calls the old names.

Behaviour should stay exactly the same, including the non-empty-name guard and the loop's exit condition. A test should cover four things. Past admissions get the hospital visit type label and other visits get the visit type label. The external icon stays hidden when H2G is off. A possible-duplicate medication with a name shows the warning row. A possible duplicate with an empty name shows the "no data" row.